When I cancel an invoice from its detail screen and go back, the "all invoices" tab shows it with the wrong status. Cancellations can stay pending for the receiver, but that tab only shows one fixed status. It should show the real status from the server, the same as the status tabs do.

Today onInvoiceCanceled reloads the active and cancelled tabs with initView(5), so they show whatever status the server reports. The all-invoices tab is handled differently. It calls updateInvoiceStatus(invoiceId, 0), which patches the row locally and assumes the status is 0. That assumption fails when the cancellation is only pending: an old invoice with a large amount ends up with active = 2 on the server, so the all tab shows a status that does not match the server. The existing comment already says the status can be either cancelled or pending.

I could teach the callback the real status, but the caller does not know it. The simpler fix is to reload the all tab from the server like the others. That means making AllInvoiceFragment.initView public, since it is private now. The test should cancel an old, large invoice and check that tab 1 and tab 3 both show "Cancelación pendiente".